Several callers need to ask the app configuration four things that it cannot answer today. Is the tooltip pointing to where notifications moved on? Should map search draw the zones of the searched place? What site name goes with shared ads? Should a changed ad be reloaded? Each answer should follow the existing environment settings rather than being decided separately at every call site.

The AppConfig interface already answers many feature questions with default methods built on base properties. For example, isDrawAreaEnabled follows isMapsEnabled, and isSaveSearchEnabled follows isSearchEnabled. Callers elsewhere probably now ask four new questions that the interface cannot answer. I add them in the same style, so that every environment gets a sensible default and can still override it. The push-section tooltip only makes sense when notifications exist, so it follows isNotificationsEnabled. Drawing polygons needs maps, so it follows isMapsEnabled, the same as isDrawAreaEnabled. The site name shown in shared ads is the configured domain. Reloading a changed ad belongs with environments that update themselves, so it follows isAutoUpdate.

Deriving each answer keeps them from drifting apart, which separate per-environment flags would invite. I still need to check the implementing configurations: any that already define a member with one of these names could clash, or silently override the new default. A test should pin down each derivation. Turning off notifications, maps or auto-update should turn off the matching answer, and siteName should return domain unchanged.